In the withdrawal and recharge record lists, tapping a status or description that is cut off opens a dialog with the full text, and that works. The problem is recycling. When a row that once showed a truncated item is reused for an item whose text fits, tapping it still opens the old dialog. A reused row should only react to a tap if its current text is actually ellipsized. Each record adapter should get a test that proves a reused short row opens nothing.

Today WithdrawalRecordAdapter posts a check to tvResult once it has been laid out, and RechargeRecordAdapter does the same with tvDesc. If the last line is ellipsized, the adapter subscribes a throttled click stream that shows the full text in a CommonDialog. Nothing ever releases that subscription. When RecyclerView rebinds the same holder to an item whose text fits, the posted check finds no ellipsis and subscribes nothing, but the earlier subscription is still listening on the view and still opens the stale dialog. The fix is to remember the Disposable on the view itself, with setTag keyed by the view's own id. Inside the posted block, before the layout check, I dispose of whatever is stored there. That way every rebind starts clean, whether or not it ends up subscribing again. I prefer this to clearing the listener in an unbind hook because the adapter already does all of this work in that post block, and the tag keeps the handle next to the view it belongs to.

The tests should rebind the holder of the long row to the short item's position and idle the main looper so the post runs. Then they tap and assert that the number of shown dialogs stays the same. For withdrawals I wait past the one-second throttle first, so the earlier tap can't be what swallows the click. For recharges I need native graphics mode so the text really gets measured, and I assert that the long text is ellipsized before rebinding.